The factory classes in app.component, such as SyncStateFactory and its siblings for the after-call fragment module, are written against opaque types: a_2 for providers, d_2 for the factory interface and f_2.f for the null check on module results. A reader cannot tell what contract each class honours, and tooling cannot either. These factories should be written against the standard javax.inject provider type and Dagger's own factory interface and null-check helper. Their behaviour, signatures and laziness toward the presenter provider must stay exactly as they are.

SyncStateFactory holds a FragmentModule and two providers, one for AfterCallFragment and one for AfterCallTaskTitlePresenter. Its static createSyncState passes the fragment and the presenter provider, unresolved, to module.provideAfterCallTaskTitleViewModel, then wraps the result in f_2.f. The types a_2, d_2 and f_2 carry unclear names. From how they are used, a_2 is probably a Provider, d_2 a Factory, and f_2.f the not-null check that Dagger applies to a provides-method result. Nothing in the code itself says so, and that is the whole problem.

I will change the type references and imports to the names they appear to stand for: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing my own wrappers or adapters, because these classes follow Dagger's generated-factory shape and mapping onto the real types is the least surprising result. The constructor, create and createSyncState keep their parameter order and arity. Only the generic types change, and the presenter provider still reaches the module without get(), so no presenter is built early. The same substitution has to happen in AudioFactory, FeedFactory, FragmentFactory, BillingFactory, VideoFactory and probably other factories in this package. Callers that build these factories, most likely the component, also need checking so they pass javax.inject providers. I should also confirm that FragmentModule's provide methods take Provider rather than a_2. The @Override get() body, which is not visible in these hunks, probably calls createSyncState with provider.get(). I need to look at it to be sure it still compiles.

A test should build SyncStateFactory with stub providers and call get(). It should check that the module's view model comes back and that the presenter provider's get() is never called. It should also check that a null from the module throws NullPointerException, as checkNotNullFromProvides does.